The routing description used to open ad targets is named RouterInfo2, a trailing "2" that suggests a second or temporary version, even though it is the single class consumed by IntentRouter and held by AdInfo. Anyone reading or calling into the routing code has to work with this confusing name. The class should be called RouterInfo, and every place that builds, stores or dispatches a route, including the ad response parser, should use that name. Ad parsing and intent dispatch should behave exactly as they do today.

The ad parser reads a "jumpurl" object from the jump-app JSON. From it, the parser builds a RouterInfo2 with flags, intentType, packageName and startType. If an "actionObject" is present, it also fills an ActionObjectBean with actionString, actionUri and componentString. It then calls parseArgs on the "args" array. parseArgs returns null for a null or empty array, and in that case args stays unset. Otherwise it returns a list of PactData in which entries missing key, value or vtype are dropped, because a try wraps each element. The route probably ends up in AdInfo's adMeta field, which is typed as RouterInfo2.

Nothing here is broken at runtime. The problem is the name. The class in the router package is the one routing description that IntentRouter.dispatch and createIntent accept and that navigate builds, and no second variant is in play that would justify the suffix. The class itself moves to the name RouterInfo, so every reference must follow, including its nested types ActionObjectBean and PactData and its constants such as INTENT_TYPE_ACTION and the START_TYPE_ values. I could keep a thin subclass or a leftover RouterInfo2 for compatibility. That would leave two names for one concept and make mismatched types at AdInfo.setAdMeta likely, so a straight rename is cleaner.

In this file the work is mechanical: the import, the local variable type, the nested bean constructors, the parseArgs return type and its internal list. The parsing logic, the null-for-empty contract of parseArgs and the per-element skip stay untouched. The class is Serializable, which is one edge case. Any RouterInfo2 or AdInfo instance that was serialized earlier and is read back after the rename would probably fail to deserialize under the new class name. Whether such objects are ever persisted or passed between processes still needs a look. Shrinker or keep rules and any reflection that spells out the old fully qualified name also need checking.

Beyond this parser, IntentRouter and AdInfo change alongside it: the field, getter, setter, method signatures and switch cases. A project-wide search for "RouterInfo2" should come back empty afterward. It is also worth confirming that no existing class was already named RouterInfo in that package before the move.

A test should feed the parser a jump-app payload and assert that getAdMeta returns a RouterInfo carrying the expected flags, intentType, packageName and startType, plus the action strings. It should also pin down two parseArgs cases. An empty or absent "args" leaves args unset. An array with one entry missing "vtype" yields a list without that entry. A dispatch test with startType START_TYPE_ACTIVITY_CHECKED would confirm that IntentRouter still resolves before launching.